The ShoppingCartRepository has rough spots. The method that deletes every cart item is named `isEmpty()` and returns a Boolean, so callers read it as a harmless check. Option comparison and id assignment use Java-style calls instead of Kotlin idioms. The cart API should say what it does and read as idiomatic Kotlin, with the same behaviour.

The repository method that opens a user realm, begins a transaction and deletes every cart item is called `isEmpty()`. Anyone reading a call site would assume it only queries state, which makes it easy to wipe a cart by accident. I'm renaming it to `clear()`, which matches its comment, and keeping the Boolean return and the transaction handling as they are. Every caller of `isEmpty()` on this repository probably needs updating to the new name, and I still need to search for them.

While I'm here, I'll bring two spots in line with the Kotlin property style the surrounding code is moving to. The option matching becomes `it.selectedOptions.options.sameElements(item.selectedOptions.options)`, which depends on an extension form of `sameElements` being available. The id assignment in the insert path becomes `this.id = id` instead of `setId(id)`. The match still requires equal options, price and productId, so a different price still lands on its own line.

Tests should check that `clear()` empties the cart, that same-product lines with different prices stay separate, and that a new item takes the next id.